When loading a user's stories fails, the progress dialog stays on screen behind the error toast and never closes, which leaves the user stuck. It should close on failure just as it does on success. Also, a story load that finishes after the user has left the screen should not try to open the story viewer.

In onStorySelect, MainDownloadFragment shows the dialog and then starts a StoryLoader. Its listener dismisses the dialog only in onSuccessful. onError just shows a toast when a context is available, so on failure the spinner stays open. MainStoryFragment has the same listener shape and the same gap, so I'll make the same fix there. The simplest fix is to dismiss in onError before the toast. I could move the dismissal into a shared completion callback instead, but I probably don't need to change the loader's interface to cover two paths.

While I'm here: onSuccessful builds an Intent from context and calls startActivity even when the fragment has been detached. That would fail when context is null. I'll dismiss the dialog first and then return early if context is null. A Robolectric test should set an expired session id, tap the first tray item, wait for the "Could not load the stories" toast, and then assert that the latest dialog is no longer showing.